The header setup in CategoryFragment is full of explicit casts on ButterKnife.findById results, such as (LinearLayout), (TextView) and (ConvenientBanner). The lookup already infers the target type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. I want these lookups to read as plain assignments, in line with the sibling fragments (OthersFragment, HotelFragment, MakeDishFragment) that are getting the same cleanup. Behaviour must stay exactly as it is.

In the header-binding code of CategoryFragment, every view lookup stored in a field goes through ButterKnife.findById(rootView, id) and is then cast by hand. That covers convenientBanner, categoryLayout, menuLayout, rootHeaderLayout, distanceTxt, distanceLayout, sortLayout and sortTxt. ButterKnife's findById is generic in its return type, so the compiler already infers the field's type from the assignment. The casts add nothing, and the tooling reports them as redundant. Nothing here is a bug, only clutter.

The fix is to drop the casts and keep each assignment otherwise the same. One alternative the code suggests is moving these fields to @BindView annotations. That would change how and when binding happens for a header view that is inflated separately, so it is a larger change than this cleanup needs. The unchecked generic cast inside findById is erased, so no check happens there at runtime. If a layout id ever points at a view of a different type, the failure stays a ClassCastException at the assignment, exactly as it is now. The bare ButterKnife.findById(...).setOnClickListener call on category_layout has no cast, and I leave it alone.

The same pattern sits in OthersFragment and HotelFragment. MakeDishFragment has it on plain View.findViewById. There, dropping the cast only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later and is worth confirming. I clean those fragments up at the same time so they stay consistent. No test needs to change. The check is that the project compiles and the header still shows the banner and the distance, sort and category dropdowns with their click handling wired up.